Shelf access levels don't survive a save-and-read round trip: a shelf added with access level 1 comes back from getBookShelfSet at level 2. Separately, moving a book that isn't in the member's favorites crashes instead of being quietly skipped. Both should behave predictably.

The conversion that builds the stored shelf record copies f.getAccessLevel() straight into setState. The comment there says formatBookShelf adds one on the way back, so every read returns a level one higher than what was saved. The existing test even expects level 2 after adding with level 1, which encodes the bug. The smallest fix is to store accessLevel minus one so the read side's plus one restores the original. I'd rather not change formatBookShelf, since existing stored rows and other readers probably depend on that mapping; that still needs a check. The test should add at level 1, query getBookShelfSet with 1, and assert level 1 comes back.

The single-book moveBook calls CCFavoriteImpl.get(...).getFavoriteId() directly. When the book isn't a favorite, get probably returns null and this throws. moveResource already handles the missing-favorite case by returning false, so I'll delegate to it with the book id, 0, and the shelf id, and let a missing favorite be skipped.